In the landscape recipe view, a step's text is wrapped to the width of whatever image is first drawn, usually the placeholder. When the recipe's own picture loads at a different size, the text moves with it but keeps the old wrapping, so it no longer fits inside the picture. The text should always wrap within the image actually shown.

Right now, in RecipeViewLand's drawing code, textLayout is a StaticLayout built only once, when it is still null. Its width is imageBmpDstR.width() minus TEXT_SHIFT_X on both sides. imageBmpDstR changes when the real picture replaces the placeholder. After that, the text is drawn at the new position but wrapped to the stale width. This happens when a page is recreated by paging away and back, because it is drawn before its picture arrives.

The simplest fix is to rebuild the layout whenever the current target width no longer matches textLayout.getWidth(). Repeated draws at the same width then reuse the cached layout, and any width change rewraps the text. I prefer this to hooking the image-loaded callback, because it also covers any later resize of the destination rect. The test should open a recipe in landscape and page away and back. It should draw once before the idle and once after it, then check that the layout width equals the picture width minus twice the shift.